Several Kotlin files import `app.context.ContextUtils` under local aliases, `AppContext` in most and `AppContextHolder` in one. Readers then have to resolve the alias to learn which class is used. The class should be referred to by its real name everywhere, so it reads the same and can be searched for consistently.

Right now this repository imports `ContextUtils` as `AppContext` and calls `AppContext.getAppContext()` when building the service with the Bcookie value. The same aliasing runs through the other repositories and the banner ad code. `MiffyBucketRepositoryImpl` uses a different alias, `AppContextHolder`, so one class goes by two names. The alias `AppContext` also reads like a type of its own, not a utility holder. I'd rather drop the aliases than settle on one of them, because the real name is what search and navigation find.

The change is purely a rename. Each file gets a plain import, and every call site switches to `ContextUtils.getAppContext()`. Behaviour stays the same. I need to update every use in each file at the same time, or it won't compile. I should also check whether any file already has something else named `ContextUtils` that would clash. No new test is needed, since compiling is enough.